Many one-argument callbacks in this code are typed as AmountExtractor, even when they have nothing to do with amounts: sheet change confirmations, value pickers, frame callbacks, semantics configurators. Callers also call them through different method names (extract, apply, invoke), which makes them hard to read and hard to pass ordinary Kotlin lambdas into. The goal is for these callbacks to be typed and called as the standard Kotlin one-argument function type, with behaviour unchanged, so Kotlin and Java code can pass lambdas to each other without adapters.

In ActionRunner, several branches cast stored objects to AmountExtractor and call invoke on them. In case 1, the sheet's confirmChange is cast to AmountExtractor and asked whether it accepts SheetValue.PartiallyExpanded; only if it returns true does the branch launch ExpandAction, and the branch returns Boolean.TRUE either way. Case 13 hands an AmountExtractor to InvokeTask with an undispatched start. Case 16 passes the formatted Perioada to the callback, and case 17 passes the OptionItem's value. Nothing in these branches relies on anything beyond a single call with one argument, so the name AmountExtractor is misleading. Other classes reach the same kind of object through extract or apply.

I will type all of these as Function1<Object, Object> and call invoke. I am not adding a new single-method interface because the values already flow into Kotlin APIs such as joinToString and remembered lambdas. The standard type is what those APIs expect. The casts become unchecked generic casts, so the values stored in first, second, confirmChange and the remembered slots must really implement Function1. CountKind, the remembered selectors and whatever fills confirmChange still need a check. So does whether InvokeTask's constructor and the field type of confirmChange accept Function1. The same change has to reach DensityDelegate.layout, ScheduleUiHelpers.filterVisibleKeys, FrameDispatcher, SemanticsNode.createFakeChild, ScalarFunctionAdapter and ReportContent, and each of their call sites.

Tests should pin down four things. Case 1 launches the expand only when the callback returns true, and returns TRUE in both cases. Cases 16 and 17 forward exactly the formatted period and the option value. filterVisibleKeys still keeps only the keys whose callback returns true.